The Investigator night role no longer fits the shared night-job contract. The base night job now declares the common night operations (preparing the night's choice, the trace action and explanation, the from and to players, the remaining-use counter), and the shared night screen template and role card use renamed parameters. Investigator still declares its own unrelated versions and calls the old names, so it does not build. Even where it might, the night preparation step could not reach its logic through the base type. Investigator should act like FaceOff and Voodoo, with its behaviour unchanged.

Investigator declares getAction, getExplain, getFromPlayer, getToPlayer, firstAbilityCounter, prepare and gameTracePrepare as plain functions. The base NightJob now has open members with these names, for example `open fun prepare() {}`, which NightPrepare calls on the concrete role. In Kotlin a subclass function with the same signature as an open base member must be marked override, or it will not compile. So the fix is to mark these as overrides. Renaming them on Investigator's side would not work, because code that dispatches through NightJob has to reach Investigator's logic.

The signatures also have to match the base. FaceOff and Voodoo declare getToPlayer as a non-null PlayerUser, and setPlayer already returns one, so I drop the nullable return on Investigator too. For the same reason getSelector returns a non-null ArrayList, since it always builds and returns a new list. The level-2 result screen passes haveScreen, rollId and onDoneJob to NightJobTemplate. These become confirmVisibility, roleID and onFinishJob, the names FaceOff and Voodoo now use. Level 2 is only a result screen, so confirmVisibility stays false. The role card's scale argument becomes aspectRatio at 0.75f, matching FaceOff's CustomRoleItem call. getExplain reads isOnVertigo as a property, while Voodoo calls isOnVertigo(). That read and Investigator's other untouched members probably need a check against the base's current shape.

The behaviour itself does not change. prepare lowers investigatorJobCount only when investigatorSelectedUserId is not -1, so a night with no target costs nothing. gameTracePrepare builds a NightGameTrace from nightCount, the from and to players, the action and the explanation, and returns null when nobody was picked. Now that both are reached through the base type, the -1 case matters most: the investigator's uses must not drop on an empty night.

Tests should hold a NightJob reference to an Investigator and call prepare. The count should go down by one when a target is set and stay the same at -1. gameTracePrepare should return null with no target. With a target, it should return a trace with INVESTIGATE and ON_VERTIGO or NONE depending on vertigo. firstAbilityCounter through the base should match investigatorJobCount.